When ChangeTracker ends an epoch, the current epoch stays set to the epoch type that just ended instead of going back to NORMAL. Later changes are then treated as still inside the finished epoch. Ending an epoch should return tracking to the normal state.

Right now the end-of-epoch path records an END marker for any epoch type other than NORMAL. Then, if `_currEpoch` is null or differs from `epochType`, it sets `_currEpoch` to the type being ended. The comment even states that the current epoch stays the ended one. That is backwards. Ending an epoch leaves the tracker reporting that epoch, and if the ended type differs from the current one, the tracker switches into the ended epoch. Anything that checks `_currEpoch` afterwards probably misbehaves.

I'll invert the condition. If `_currEpoch` is null, or equals the epoch being ended, or NORMAL is being ended, it resets to `Epoch.EpochType.NORMAL`. Ending a type other than NORMAL that isn't the current one leaves the current epoch alone, so a mismatched end doesn't clobber an active epoch. Starting any other epoch stays the caller's job. Callers that relied on the old behaviour, such as starting the next epoch right after ending one, still need a look. Tests should cover four cases: ending the current epoch gives NORMAL, ending a different type leaves the current one unchanged, ending NORMAL gives NORMAL, and a null current epoch gives NORMAL.